The DI provider classes across the codebase depend on two opaque, meaninglessly named types. One is the factory interface, `ad.b_2`. The other is the injectable supplier, `je.a_2`. Nobody reading `AnalyticsProvider2` or its siblings can tell what these types mean or how they fit the standard injection model. The factory classes should express their contracts in readable terms. Suppliers should be the standard `javax.inject.Provider`, and the implemented interface should be a clearly named factory type. Behaviour stays exactly the same.

`AnalyticsProvider2` implements `ad.b_2` and stores a `je.a_2` in `componentProvider`. A second `je.a_2` sits behind the untyped `dependency` field when kind is 1. Kind 0 resolves the `AnalyticsComponent` from the provider before it checks the auth state. The default branch resolves an `SsoLoginSource` and an `EmmHelper` from both providers. It then builds a fresh `RealSsoStateInteractor` on every call. The only thing these types contribute is a `get()` method, so their cryptic names add friction and no meaning.

I'm replacing `je.a_2` with `javax.inject.Provider` everywhere: in field types, in constructor parameters, in the cast on `dependency` and in the declaration of `o`. I'm also switching the implemented interface to `providers.InstanceFactory` and updating the import. I'm not introducing a local wrapper or alias. Using the standard `Provider` directly makes the classes interoperate cleanly with other injection code. It also matches how `ServiceFactory`, `ContextBoundProvider`, `EmmProvider`, `SwitchProvider` and the rest are being updated in the same sweep. Those classes must move together, because a half-migrated graph would fail to compile wherever a `je.a_2` is handed to a constructor now expecting `Provider`. The raw, unparameterised `Provider` on the field stays raw, because the kinds store different element types. Comments that mention `je.a_2` should be reworded too.

Edge cases are few. The casts on `dependency` still depend on the right constructor having been used for the kind. The resolution order in kind 0 must stay as it is. Callers that build these classes still need a look to confirm they pass `javax.inject.Provider` instances. A test should construct both kinds with stub providers. It should assert that kind 0 calls the component provider before the null check, and that kind 1 returns a new `RealSsoStateInteractor` per `get()`.